When printing a diagnostics report on a machine with no program that opens PDFs, the attempt to open the saved file throws and breaks the screen's result handling. The report is saved anyway, so a failed open should be logged and skipped, not crash.

Right now, in DiagnosticsReportScreen, the LaunchedEffect collects print results from viewModel.printRequestState. It sets printError when the result is RepositoryResult.Error, and on RepositoryResult.Success it calls openFile(result.data) directly. If the system has no handler for PDFs, openFile throws. Nothing catches that, so the exception escapes the collector, and probably the whole effect with it. Yet the file already exists on disk, so the print itself worked. I don't want to turn a failed open into printError, because that would tell the user the report failed when it didn't.

My plan is to wrap only the openFile call in runCatching and, on failure, send the throwable to Log.e with the file's absolutePath, which means importing com.renlevik.log.Log. That way, later print results still get collected and printError stays tied to repository errors only. A test should fake an openFile that throws after a Success and check that printError stays false and the collector keeps handling later events.